The full-screen picture viewer's progress bar and time labels stay blank if it opens before the chapter is ready: once the duration is zero, updating stops for good. Updates also keep running after the viewer is closed. And outside the player, the title bar can never be shown because it is always hidden at the end of the tap handling. The viewer should pick up a track prepared later, stop updating when closed, and show or hide its title bar as intended.

Right now progressUpdater reads getDuration() from the music service and only fills the labels and bar when that is above zero. The postDelayed that schedules the next run, 100 ms later, sits inside that same check. So if the viewer opens while the service has a chapter listed but not yet prepared, the first run sees zero, posts nothing, and the bar never moves again. The fix is to keep drawing nothing while the duration is zero or less, but always schedule the next run. Because the updater then polls forever, it has to be removed from the handler in onDestroy, before imageCache is cleared. Otherwise it keeps calling into the service for a screen that is gone. The player activity needs the same cleanup for its own polling, since onStop can leave it running when the viewer opens.

The toggle method has a second problem. After both branches it sets titleLayout to GONE. For the player case, that matches the intent of keeping the title hidden. For the other case, it overrides the branch's own title/bottom swapping, which probably shows the title when the bottom bar appears. I'll move the hide into the player branch only. A test should open the viewer over a listed but unstarted chapter and check that the total label later shows the real duration. It should also check that, after both screens are destroyed, the current-position labels no longer change.